The markdown tag that handles HTML anchor links (`<a href="url">text</a>`) is named `Link2Tag`. That name says nothing about what it does and is easy to confuse with `LinkTag`, which handles `[text](url)` markdown links. Rename it so the name describes the HTML-anchor syntax it matches, and update every place that uses it. Link handling itself must not change.

`Link2Tag` extends `ColoredLinkTag` with a pattern for `<a ... href="...">...</a>`. It takes the URL from the first group, and its `replacement` override returns the anchor text from the second group. `LinkTag` next to it covers the bracket-and-parenthesis markdown form. The "2" only tells them apart by order, which misleads anyone reading tag lists such as the `arrayOf<MarkdownTag>` in `CommentListItem`. I'm renaming the class to `HtmlLinkTag` and leaving its pattern, color handling and replacement untouched. A pure rename is enough; merging it into `LinkTag` would mix two separate syntaxes in one regex.

Each user needs its import and constructor call updated. That covers the comment list item, `OsnovaTextView` (where it fills `tags[4]`), and `CommentProfileListItem`, plus any other references I find in the project. The order inside the tag arrays has to stay the same, so it fills the same slot and the parse order doesn't shift. Behaviour is identical, so a new test on anchor parsing only needs to use the new class name. It should confirm that the href becomes the link target and the inner text is what displays.